The class called MoveUpListener does not move anything up. Its own comment says it moves the selected rows to the bottom of the table, and the panel wires it to the down-arrow button. The up-arrow button next to "move to top" uses a different listener. This mismatch makes the editor buttons hard to follow and maintain. I want a listener that truly moves the selected row, or a block of selected rows, up by one position and keeps them selected. The move-to-bottom behaviour should stay under a name that says what it does. Each arrow button should be bound to the listener that matches it.

Today MoveUpListener reads ItemTablePanel.legacyMode, the first selected row and the selection count. When legacyMode is 0 and something is selected, it sets the destination to getRowCount() minus the count. A single row moves through the model's moveRow. Larger selections, or any selection in the non-zero mode, go through panel.moveRows. That is move-to-bottom logic under a misleading name, and ItemTablePanel binds it to the SOUTH arrow while the NORTH arrow uses MoveRowListener.

I will carry the existing bottom logic, legacyMode handling included, into its own class named for what it does. That way the down button keeps behaving as before. Then I will rewrite MoveUpListener as a plain one-step move. I take the first selected row and the count and compute the target as one above the first row, doing nothing if that is below 0. I then call the table model's moveRow over the selected range, from firstRow to firstRow plus count minus 1, and reselect the shifted range. A single-row selection and a larger one take separate branches that do the same thing, just with a one-row range. I am not copying the legacyMode branching into the up action, since a one-step shift does not need a computed destination.

With no selection the count is 0, so neither branch runs. The range arithmetic assumes a contiguous selection, so I still need to check how the table's selection mode is configured. In ItemTablePanel the NORTH arrow now gets MoveUpListener and the SOUTH arrow gets the bottom listener. Whether MoveRowListener is still used anywhere needs a look. Tests should cover these cases: a middle row moving up one and staying selected; row 0 and a block starting at row 0 staying put; a block of three moving up as a unit with its selection intact; the down button still sending rows to the bottom.